When a download fails, the ERROR broadcast from the audio cache service puts the error text under the FILE extra. Receivers can't tell which URI failed, and tests can't match the broadcast to a file. The broadcast should carry both the failed URI and a readable error message.

Right now the ERROR broadcast sent from AudioCacheService puts the error message under the FILE extra and sends no URI at all. A listener that wants to know which download failed has nothing to key on. I'll move the text into a separate ERROR_MESSAGE extra and put the URI under FILE, the same way other broadcasts identify their subject. While I'm in the service, the delete callback should call the service's own setAvailable and setState rather than going through cache directly. That probably keeps the bookkeeping on one path, but I still need to look at what those methods add.

In the test, the broadcast() helper matches intents by action and, for the file, only by FROM_URI or FILENAME. It needs to accept FILE as well. Otherwise it can't find the error broadcast for a URI. The download-of-a-non-audio-page test should then pin down that the ERROR broadcast for that page exists and that its ERROR_MESSAGE extra is not null. Its existing checks that the page ends in ERROR state and leaves no file behind stay as they are.